The category pager binding class refers to lifecycle types by unclear names, r1_2 and z1_2, imported from androidx.lifecycle. It also calls a text setter on TextBindingAdapters from a bare `bindingadapter` package. Neither matches the real androidx APIs, so this binding and the view models that use the same names are hard to read and may not build against the standard libraries. The binding should use the standard androidx LiveData and MutableLiveData types and the stock TextViewBindingAdapter, in line with the view models it observes.

Today CategoryPagerBinding treats the view model's selected category as a z1_2. It does this in two places: the cast in the field-change dispatch under case 1, and the parameter type of onChangeViewModelSelectedCategory. In executeBindings the local selectedCategoryLiveData is typed r1_2. Other view models in the project are switching the same names to MutableLiveData and LiveData, and the pattern there is a private mutable backing field exposed through a LiveData getter. So z1_2 is probably the mutable holder and r1_2 the read-only one. The binding has to follow the same mapping, or its casts and types will no longer line up with the view model it observes.

The text setting on categoryTitleAccent, categoryTitlePrefix and categoryTitleSuffix goes through TextBindingAdapters.setText inside the 0xe dirty-flag block. I am pointing those three calls at androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not keeping a local adapter class, because the stock adapter takes a TextView and a CharSequence, which is exactly what these calls pass. A custom wrapper adds nothing unless it has behaviour of its own. I should still check whether the old class did anything beyond a plain setText, such as skipping equal text. The stock adapter does that check itself, so it is probably a straight swap. The dirty-flag logic and the observer plumbing stay the same; only type names and the adapter owner change.

Any other generated bindings that use the old names need the same treatment, and the project should build with no leftover references to the old names. A test should inflate the fragment and change the selected category LiveData. It should then assert that the three title TextViews show the new accent, prefix and suffix text, and that the change handler still fires for field 1.